The procedures that react to block updates around amethyst buds, dripstone, budding amethyst and the deep-dark spawner compare block identity in a roundabout way. To ask whether a position holds a given block, they first take that block's default state and then ask the state for its block again. This makes every condition longer and harder to read and review than it needs to be. I want each comparison to state its intent directly, while breaking, growth and spawning behaviour stays exactly as it is now.

The amethyst update procedure runs six independent sections, one for each neighbour: y - 1, y + 1, x + 1, x - 1, z + 1 and z - 1. Each section is guarded by a check that the neighbour is not Blocks.field_180399_cE. Inside, an if/else-if chain checks which directional bud or cluster sits at (x, y, z). If the matched branch finds the neighbour's func_200132_m() false and world is a World, it destroys the block with drops and clears the position. Every one of these comparisons, in the guards and the branch tests alike, is written as Block.func_176223_P().func_177230_c() compared by reference against world.func_180495_p(pos).func_177230_c().

The left-hand side goes from a block to its default state and back to a block. I expect that to return the same Block instance it started from, since a state's block is the block that owns it. If so, the whole chain is a no-op and the comparison is really just whether the block at that position is this block. The extra calls add nothing to the meaning. They triple the length of every condition in a file that already repeats one shape twenty-four times across six sections, and that makes real differences between sections, such as the offset used, harder to spot.

So I want to compare the Block directly against the looked-up block: Blocks.field_180399_cE in the six guards and the mod's SomethingBlock.block fields in the branch tests. The right-hand side stays as it is, a state lookup followed by func_177230_c(), because the world hands back a state and we need its block. I am not switching to comparing states. That would change behaviour for any bud that carries properties, because a non-default state would stop matching. I am also not replacing the chains with a map or a loop. That would be a larger restructuring, and the existing comments document the section order, the if-versus-else-if choice and the offset pairing in terms of the present layout. Those comments stay accurate only if the structure stays.

One edge case deserves a thought. If any of these static block fields were ever null when the procedure ran, the old form would throw as soon as it called func_176223_P(). The new form would quietly compare null against a real block and not match. I think that situation probably cannot occur once registration has finished, but it is the one place where the two forms could differ. Everything else stays the same: the (int) truncation toward zero that the comments describe, the func_200132_m() == false test, the instanceof World guard, and the break-then-clear sequence.

The same redundant pattern appears in other procedures, including budding amethyst growth, the falling dripstone check and the deep-dark spawner's column test. Those should get the identical treatment so the project stays consistent and nobody wonders why one file does it differently. In those places only the comparison side should change. Calls that really need a state, such as the func_176223_P() passed to func_180501_a when placing a bud, have to keep it, and I need to be careful not to strip those by accident.

For tests, behaviour should be pinned down rather than new features. A small bud with a non-solid block below, and a section guard that passes, should still be destroyed. The same setup with Blocks.field_180399_cE as that neighbour should leave it alone. Each of the six directional families should still react only to its own paired offset. On the growth side, a small bud above budding amethyst should still be eligible to advance to medium. If these outcomes match before and after, the simplification is sound.